When a capability channel reopens after an earlier error, the old channel object is overwritten without ever being closed. It lingers and may hold resources. Reopening should release any leftover channel, and that cleanup must not trigger spurious closed-handling for the new channel.

Right now the open path builds `newChannel`, hooks its `setOnClosed` to `handleChannelClosed(newChannel)`, and then, under `lock`, checks that `openGeneration` still equals `observedOpenGeneration` and that `isOpen` is false. If so, it assigns `channel = newChannel` and sets `isOpen`. Whatever `channel` held before is simply dropped. `isOpen` can be false while `channel` is still set, probably after an error. In that case the previous `LocalChannel` is never closed.

I'll capture the previous value into a local inside the same synchronized block, at the point where the swap happens. After the lock is released and the open is confirmed to be kept, I'll close it. Closing outside the lock avoids re-entering `lock` through the closed callback. By then `channel` already points to `newChannel`, so `handleChannelClosed` for the old one should see it isn't current and do nothing. I still need to check that this holds. A test should leave a stale channel behind after an error, reopen, and assert that the old channel is closed while the new one stays open and `isOpen` stays true.